Starting a new chat from the add-chat screen with exactly the people who already share a chat with me should not create a duplicate conversation. Instead it should open the chat that already exists. Today the flow can leave several identical one-to-one chats with the same person, which clutters the chat list and splits the message history.

The add-chat screen lists relatives from my families. I pick one and confirm with the G1 button. The existing tests in this class drive that flow against BackendStandIn and then read the chats tab. What I want pinned down is the case where the chosen members match a chat that already exists. My own accountUuid plus the picked relative's relative_account_uuid should be compared, as a set, with member_uuids on the existing chats of type "chat". If one matches, the screen should navigate straight to ChatFragment with that chat's uuid and send no create. Matching as a set, not as an ordered list, covers chats whose member order differs. Limiting the match to type "chat" probably matters so that other conversation kinds don't get reused. The lookup logic lives elsewhere and still needs a look.

The test seeds chat c1 with me and "bob", a family "Home", and a parent relative Bob linked to account "bob". It opens the add-chat screen, waits for the single row, selects it, and confirms. It then asserts two things: the visible ChatFragment's params.chatUuid is "c1", and the backend still holds only c1. The second assertion is what catches a silent duplicate creation.